Downloads saved to the Downloads folder have no file extension. They are named only "/Flyque Downloads" plus a millisecond timestamp, so galleries and file managers cannot tell what they are or open them. Saved files should keep the extension from their source URL.

Today this listener enqueues a DownloadManager request whose destination is "/Flyque Downloads" followed by System.currentTimeMillis(). There is no extension, so the OS cannot associate the saved file with a viewer. The same pattern appears in every download listener, so each one has to change the same way. Here the request sits inside a loop indexed by i over several files. Those requests can probably be enqueued within the same millisecond, so the timestamp alone may not give each file a distinct name.

I'll use MimeTypeMap.getFileExtensionFromUrl on the url being downloaded. It needs no network call and no knowledge of content types. When it returns an empty string, I'll leave the name without a dot rather than ending in a bare ".". In this file I'll also append "_" plus i so that files from one click stay distinct. A test should pin down a URL ending in .mp4 producing a name with ".mp4", and a URL without a recognisable extension producing no trailing dot.